Every activity based on BaseActivity registers its event handler with the application in onStart, but nothing ever removes it. Destroyed activities therefore stay referenced and keep being offered events. A finished activity should stop receiving messages and be free to be collected.

Right now BaseActivity creates its EventHandler in onCreate and registers it with the application in onStart. The onStop override only calls super, and there is no onDestroy override, so the handler stays in the application's listener set after the activity is finished. That probably keeps the whole activity reachable through the handler and lets events reach an activity whose UI is gone. I'll override onDestroy, call super, and then unregister the handler through FengxinApplication.unRegisterMessageListener. I'll also update the field comment so it describes the full lifecycle.

I'm choosing onDestroy rather than filling in the empty onStop. Unregistering in onStop would cut off results while the activity is only in the background, but it would be re-registered on the next onStart. That may be a valid design, but it changes behaviour for every subclass. I still need to check two things: that unRegisterMessageListener tolerates a handler that was never registered, and that repeated onStart calls don't register the same handler twice, since one removal should undo the registration. A test should finish an activity and then confirm its handler no longer appears among the application's listeners.